The user repository no longer builds against the current remote service and shared helpers. It still uses the old chaining operators from the utility module, which are going away. It also calls endpoints and model types that the service no longer offers, and it relies on an odd wrapper for the "first value only" user fetch.

I want the repository to compile against today's RemoteService and models while keeping the documented ordering: update first, then reload and store the user, with a failure stopping the chain. Callers also need entry points for observing and fetching the user, reading the profile, and confirming phone and email codes.

Right now the repository holds a private `service` and chains work with `andThen` and `onSuccess` from app.util3. `DataLoadFlow` wraps the reload and store steps. `fetchUserOnce` goes through an unclear `do_.h_2.k(...)` call. Several methods use types such as `UserSetting`, `UserCompany`, `AresCompany`, `VehicleRide`, `Session` and `Language`, and call endpoints like `getUserWithSession`, `redeemCode`, `getUserRoles` and `updateProfile`. The service and model layer have moved on, and the chaining helpers are leaving the other repositories too (UserRepository2 and AuthInteractor are dropping `chain` and `combineFlowsWith`). So this file has to stop depending on them.

I'm not swapping in another chaining helper. I'll write the sequencing directly inside each `flow` builder. I keep the step result in a local, and if it is not `Result.Success` I emit it as is. Otherwise I run the next step under `catchAsResult`. The new shared helper file provides `catchAsResult`, `data` and `fold`. `data` throws a `RemoteServiceException` for anything other than Success, so a failed call becomes a Failure that carries the status code. `updateProfile` and `updateProfileAndCompany` follow this pattern, and the reloaded user goes through `userDao.replaceUser` as the last step. `fetchUserOnce` becomes a plain `take(1)` over the local user flow, which matches its deprecation note that it returns only the first fetch.

The real calls get mapped to what RemoteService offers now. That means `getUser`, `patchUserBaseInfo` (also used for invitation codes), `patchLoggedInUser`, `getUserInfo`, `getAresCompany`, `getBenefitsForDriver` and `updateUserRole` with `role.value`. Registration roles come from `UserRegistrationRole.values()`. Some mappings need a second look before I trust them. The hashed branch in `loadUser` now calls `getUser` like the plain branch, so its comment about a session-bound endpoint no longer matches. `loadVehicles` now calls `sendVerificationEmail`. `observeSession` reads credentials at collection time on IO and emits the stored user only when the refresh token is non-empty, otherwise null.

The edge cases I want to get right are these. In `updateProfileAndCompany` the precedence stays: userLocation, then updateProfile, then updateUser, with an empty `UpdateProfileBaseInfo` when all are null. The company location and company info updates still run concurrently under `coroutineScope` and finish before the reload. Their individual results are caught and not inspected, so a failed company update does not stop the reload. In `redeemCode` the redemption result is emitted and `loadUser` follows without checking it. Whether a failure there should still trigger the reload needs a look.

Some pieces move into helper classes (`AvatarUploadLambda`, `InvitationCodeCheckLambda`, `LocationSaver`, `SaveCompanyLocationLambda`, `UpdateCompanyInfoLambda`), plus the new user, profile and verification entry points. Those helpers reach into the repository, so `remoteService` and `signOutRepository` become internal. The sign-out collaborator's type becomes `SessionManager`. The company lambdas switch from `CompanyRepository` to this repository and return `Result<Unit>?`. Callers of the renamed `updateProfileInfo` and of the retyped flows (`observeLanguage`, `loadByCin`, `loadBenefits`, `setRegistrationRole`) will need updating elsewhere.

Tests should pin down the ordering contracts. In `updateProfile`, a failing patch emits that failure and does not call `getUser` or `replaceUser`. A successful patch emits the reloaded user and stores it. `updateProfileAndCompany` should send only the requests whose arguments are non-null, respect the precedence, track analytics, and replace the stored user once. `fetchUserOnce` should emit exactly one value and call `signOutIfInvalidRemoteException` on it. `observeSession` should emit null for an empty refresh token. Failures should carry the HTTP code from `RemoteServiceException`, and -1 for other exceptions.